In the fill-plan list, a row whose interval has no time type crashes the screen instead of rendering. A plan item with a missing timeType should just show the bare interval number after "距上次", the same as an unrecognised type does. This way, opening such a plan no longer takes the app down.

In FillPlanAdapter, a non-first row builds its label from getTimeLong() and appends 天, 周, 月 or 年, depending on getTimeType(). Each branch calls getTimeType().equals("DAY") and so on. When the server leaves timeType null, the first comparison throws a NullPointerException while the row binds, and the comment there admits as much. An unknown string already falls through and leaves the bare number, which is the behaviour I want for null too.

The smallest fix is to flip each comparison to "DAY".equals(itemData.getTimeType()), so a null simply fails every branch. I prefer that over a separate null guard or defaulting the type, because it keeps the existing fall-through intact. LookFollowAdapter repeats the same chain, so it gets the same treatment, and the comment needs updating. A test should bind a row whose timeType is null and expect "3" with no crash, and check that "WEEK" still yields "3周".